The main activity's key handling has no instrumented check that the media stop key stops a channel that is playing. A regression that breaks the stop key on a remote could go unnoticed. Cover this in the existing activity test: once a live channel plays, pressing stop should ask the player to stop.

The existing digitKeysJumpToTheChannelNumber test starts the activity and types digits to jump to channel 3. It then types 9 and waits for the "Channel 9 is unavailable in this group" message. At that point a channel is still playing, so it is a natural place to also exercise the stop key. Writing a separate test would mean repeating the setup and the waiting. I extend this test and update its doc comment to mention stop.

What the test should pin down is that the activity consumes the key and that exactly one stop request is issued. The UI state carries stopRequestToken, which I take to be a counter bumped on each request. So I read the token, dispatch a KEYCODE_MEDIA_STOP ACTION_DOWN through activity.dispatchKeyEvent and assert it returns true. Then I assert that the token equals the old value plus one. Asserting +1, not just "greater", catches double handling. I assume the update is synchronous on dispatch, which probably holds since key handling runs on the main thread; if not, a waitFor would be needed. This needs the assertEquals import.